Logging of swallowed exceptions in the web browser SDK activity is gated on a debug-build flag. Other screens gate the same kind of logging on differently named flags, so there is no single switch that controls log output across the app. I want every caught-exception log in this activity to obey the same logging switch as the rest of the project, so logs can be turned on or off in one place. The activity also has to keep working with the project's renamed dialog and storage-permission helpers, with the same user-facing behaviour.

Almost every catch block in this activity follows one pattern. The exception is swallowed, and a `Timber.e` line is written only when `EdDataConstant.isDebug` is true. That covers action bar setup and update, the download listener and its `onError` callback, the permission and activity result handlers, the upload popup, `animateView` and `onUploadOptionClick`. Other parts of the project gate their logging on other names. The record-pitch screen, for example, checks `EdDataConstant.DEBUG`. So whether a log appears depends on which flag a given screen happens to read, and there is no one place to turn logging on or off.

I am putting all of these checks on a single logging switch, `EdDataConstant.enableLog`, the same one the other screens are moving to. I thought about keeping `isDebug` and making it follow the new switch, but that keeps two names for one idea and lets them drift apart again. Replacing each guard outright is simpler, and it is easy to check by searching for the old names. The behaviour inside each catch stays the same. The exception is still swallowed, the message text is unchanged, and only the condition around the log changes. Several lines still concatenate the message instead of using a format argument. I am leaving those alone, because it does not change whether the lines are logged.

Two helper calls in this file also have to follow renames made elsewhere in the project. Otherwise the file will not compile. `showAuthDialog` calls `DialogBuilderUtil.showBrowserAuthenticationDialog`, which becomes `showBrowserAuthenticationDialogue`. The host, activity and `AuthDialogListener` are passed the same way, so the handler still gets the username and password from the positive button. In the image-chooser result path, `SystemUtil.requestStoragePermissions` becomes `requestReadStoragePermission`. That call sits inside the branch where `CropImage.isReadExternalStoragePermissionsRequired` returns true, so asking for read access fits the check that guards it. I still need to confirm that the new helper uses the same request code that `onRequestPermissionsResult` expects. If it does not, the crop flow will never resume after the user grants the permission.

For edge cases, a null message from an exception still formats as it did before. The download `onError` path still does nothing except log, so it stays silent when the switch is off. Because the switch may now be set apart from the build type, release builds might log these messages if someone enables it. That is the intended control and not a side effect.

Beyond this file, every remaining reference to `isDebug` and `DEBUG` across the project needs to move to the new switch, or be checked. The same goes for callers of the renamed dialog and permission helpers. The sibling changes to fragment colour lookups and listener callbacks come from the same consolidation. They do not touch this activity, but they have to land together so the build holds.

A test should pin down a few things. With the switch off, a forced exception in one of these blocks is swallowed and produces no Timber output. With it on, the same exception produces exactly one error log carrying the original message. Separately, when the picked image needs read permission, the renamed helper is called and the crop is not started yet. When no permission is needed, `CameraDataUtil.startImageCrop` runs directly. Finally, the browser auth dialog should still pass the entered credentials through to the `HttpAuthHandler`.